GridVideoActivity keeps shared state in public fields with one-letter or vague names: `s` for the scaled play-icon bitmap, `c` for the application context, `w` for the screen width in pixels, and `myView` for the divider line next to the privacy entry. GridVideoAdapter reads these fields directly, so anyone reading either class has to work out what `activity.s` or `activity.w / 2` means. The fields should get names that say what they hold. A few redundant casts on `findViewById` results should also go. Behaviour must stay exactly the same.

Today onCreate decodes R.drawable.playiconcreation into `s`. It stores getApplicationContext() in `c` and the display's widthPixels in `w`. It then rescales `s` to a square one sixth of `w` with filtering off. The menu setup stores the R.id.view_linepp view in `myView` and later forces it visible along with lin_pp. The load path shows toasts through `c`, and both places that build a GridVideoAdapter pass `c`. The adapter reads `activity.c` to construct its ImageView, `activity.s` as the overlay icon and `activity.w / 2` for its square cell size. Nothing is broken. The names just hide intent, and because the fields are public and used across classes, that cost spreads.

I'm renaming them to `playIcon`, `appContext`, `screenWidth` and `privacyDivider`. These describe what the code does with each field, and the comments already spell it out: "The play icon is scaled…", "The privacy entry and its separator line…". I could instead make the fields private and add getters, or pass the icon, context and width into the adapter's constructor. That would be a bigger structural change, though. The adapter's constructor also writes the context back onto the activity, which is odd but is existing behaviour. I'd rather not change it in a pure rename, so it keeps assigning `gridVideoActivity.appContext`. Keeping the fields public, with the same types and the same assignment order, makes this purely a readability change.

While I'm here I'm dropping casts that add nothing. In the dialog setup `toph` and `bottomh` are declared as View but cast to LinearLayout. The cast only adds a chance of a ClassCastException if the layout ever used another container type, and nothing seems to use them as LinearLayout. `(View) findViewById(...)` for the divider is a plain no-op. Removing the LinearLayout casts on `toph` and `bottomh` is the only part that could change behaviour: a wrong type would no longer fail there. With the intended layout the result is the same. I'm leaving the other casts (RelativeLayout, Button, GridView, LinearLayout for the menu rows) alone because those variables are declared with the narrower types.

The rename has to reach every use. In the activity that means onCreate, the second adapter setup that runs loadVideos again, the Toast in the exception handler, and the menu init. In GridVideoAdapter it means the constructor, the ImageView creation, the icon lookup and the layout params. Other classes might also reach into these public fields, so I'll search the project for `.s`, `.c`, `.w` and `.myView` on GridVideoActivity references before calling it done. The compiler will catch any I miss, since the old names will no longer exist. The local `w` and `h` in the adapter's getView are thumbnail dimensions, not the field, so they stay as they are.

Edge cases stay as before. If loadVideos fails, it still toasts the exception text and leaves videosId as it was, null on first load. Integer division for `screenWidth / 6` and `screenWidth / 2` is unchanged, so a 1080-pixel screen still gives a 180-pixel icon and 540-pixel cells. The adapter's broad catch still returns an ImageView with no picture.

A test should pin down that behaviour is the same. After onCreate, `playIcon` should be square with side `screenWidth / 6`, and `screenWidth` should match the display metrics. Adapter cells should get layout params of `screenWidth / 2` on both sides. The privacy divider and lin_pp should be VISIBLE after menu init. The dialog should still inflate without a cast failure.